Several spots in the codebase, including the notification action and reply text handling in WallpaperPickerAdapter, still carry explicit casts that the types already make unneeded. They clutter the code and hide where a cast actually matters. Remove them without changing behavior.

In WallpaperPickerAdapter, the notification binding path copies record.actions inside the lock with clone() and casts the result back to Notification.Action[]. Clone on an array already returns that array's own type, so the cast adds nothing. The reply-text lookup casts the value from ((ReplyTextStore) cache).texts.get(...) to String. That cast is only redundant if texts is declared as a map with String values. I need to confirm that declaration before I drop it, or the lookup will stop compiling. The ReplyTextStore cast on cache stays, because cache probably has a wider declared type.

The same cleanup runs across other files: field reads, getSystemService(Class) calls, generic service lookups, and typed loops. So I keep each edit strictly type-neutral and leave any cast that still narrows a type. The main check is that everything compiles. No test is needed beyond the existing adapter binding behavior: actions still get copied under the lock, and stored reply text is still restored by action index plus key.